The split-screen text styles still declare their hint, error and helper contents through the opaque `t0.a_2` type, built from a dedicated `SplitStaticContent` class. The surrounding screens now use the standard Compose runtime types. These three static contents should use the same readable Compose API, keeping their existing keys and their non-tracking behaviour, so the code stays consistent and maintainable.

Right now SplitTextStyles creates three static composable contents at class load. Each is built as `new t0.a_2(key, content, false)`, where the content is a `SplitStaticContent` with index 0, 1 or 2. The false flag marks the content as non-tracking because it never changes. Other files already use `ComposableLambda` and `ComposableLambdaKt`, and `TrimScreenKt` builds its content lambda from `DispatchFunction2(3)`. So I want these fields typed as `ComposableLambda` and created through `ComposableLambdaKt.composableLambdaInstance`. Their content should come from `DispatchFunction2` with indices 0, 1 and 2, which matches the pattern elsewhere.

The argument order differs between the two forms. `composableLambdaInstance` takes the key, then the tracking flag, then the block, so I have to move the false flag into the middle and not reorder the keys by mistake. The keys -1837698062, -322478393 and 531203258 must stay exactly as they are, because they identify the groups in composition.

I still need to confirm that `DispatchFunction2` branches 0–2 render the same hint, error and helper text that `SplitStaticContent` did. I also need to find any callers that expect the old field type. A test should check that each field is non-null, carries its original key, and renders the expected text.